The binding for the stream controller's chat settings panel does not fit that panel. Its fields are named for a different screen (music, vibration, sound, notification, auto and a divider), and its constructor fills most fields from arguments with other names. It also takes a Guideline it never uses. There is no way to build it straight from the inflated panel, either. I want this binding to expose the panel's real views: its root, the chat, viewer, followers-only and setting switches, and the camera-preview row. It should be built from the panel's root view, so callers get the views they expect under honest names.

Right now SwitchSettingsBinding declares autoSwitch, musicSwitch, vibrationSwitch, soundSwitch, notificationSwitch and divider. Its constructor crosses the wires. soundSwitch is filled from the musicSwitch argument, notificationSwitch from soundSwitch, autoSwitch from notificationSwitch, and musicSwitch from an argument called rootView. The Guideline parameter named autoSwitch is ignored. Only divider and vibrationSwitch land where their names say. Any caller that trusts the names gets the wrong switch, and none of the names describe the chat settings panel the controller actually shows.

I could reorder the constructor's assignments and keep the old names. That would still leave fields that mean nothing on this panel, and it would leave every caller to gather seven views and pass them in the right order, which is how the mix-ups arose. Instead I will rename the fields after the panel's views: root, chatSwitch, viewerSwitch, followersOnlyToggle, settingSwitch and previewRow. The constructor will assign each argument to the field of the same name. A static bind(View) will look each view up by its R.id, so the order lives in one place. FooterBinding and TextGridBinding are getting the same treatment, and MainScreenBinding now describes the floating stream controller. Keeping this class in the same style keeps the bindings consistent.

A few edge cases matter. bind casts the root to ConstraintLayout, so I still need to confirm that the panel's layout really has a ConstraintLayout at its root. If it doesn't, the cast throws when the panel is bound. findViewById returns null for a missing id, so chat_switch, viewer_switch, followers_only_toggle, setting_switch and preview_row must all exist in the panel's layout. Otherwise the field is silently null. previewRow stays a plain View because it is only a row whose visibility gets toggled. The layout's row type doesn't need to be pinned.

Beyond this class, every place that reads the old field names has to move to the new ones. That probably means whatever code wires the settings field of MainScreenBinding and listens to these switches. Nothing should still pass a Guideline or a divider. A test should inflate the panel, call bind on its root, and check three things: root is that same view, each switch field is the view carrying the matching id, and previewRow is the view with preview_row. That guards against the mix-ups coming back.